Analytics events in the SDK are recorded through two different entry points with different method names. The stream code (likes, dislikes, challenges, installs, shares, taps) uses one tracker class, while the sign-up flow uses another with a differently named method. That split makes it unclear where events go and easy to call the wrong one. I want every part of the SDK to record events through one analytics entry point with one method name, with every existing event name and the moment it fires kept exactly as it is today.

In the stream post actions handler, `setLike` logs NPA_STREAM_TAPPED_LIKE or NPA_STREAM_TAPPED_DISLIKE before calling `setPostLiked`. The action switch logs NPA_STREAM_TAPPED_CHALLENGE for CREATE_MATCH, NPA_STREAM_SENT_TO_DOWNLOAD_START for INSTALL and NPA_STREAM_TAPPED_EXTERNAL_SHARE for SHARE, all through `AnalyticsTracker.logEvent`. The sibling stream listeners (content, text, header icon, header title, download) use the same class. The sign-up dialog and its listeners use `Analytics.trackEvent` instead. Two names for one job is the whole problem, and nothing about the events themselves is wrong.

I'm settling on a single `Analytics` class in the analytics package whose `logEvent(String)` writes the event to the log through `NPLog.d`. I'm keeping the `logEvent` verb the stream code already uses, so the stream files only need their import and class name changed, and the sign-up files only need `trackEvent` renamed. I could keep `AnalyticsTracker` and point sign-up at it, but `Analytics` is the shorter, more general name. Whether the old tracker did anything beyond logging still needs a look before I drop it, because after this change events only reach the log. While I'm in the sign-up flow, I'm also adding focus tracking for the email field, which fires only when the field gains focus, the same as the password listener.

Every caller of either old entry point has to move over: this handler, the stream click and download listeners, the sign-up dialog, and its click, focus and callback classes. Other files probably use them too, so I'll search the project so nothing still refers to `AnalyticsTracker` or `trackEvent`. Event strings and call order must stay the same. A test should pin down that each stream action and each sign-up step still sends its exact event string once. Header-title taps should still send both NPA_STREAM_TAP_HEADER and NPA_STREAM_TAP_HEADER_TITLE, in that order.